The create-user registration fragment no longer fits the current shapes of the registration view model and the app lookup helper, so it does not build. It should use them as they are now exposed, while the email prefill and availability check behave exactly as before.

The fragment reads the app by passing itself to appFromContext(this) during first initialisation, so it can prefill the email from userManager.userInfo. Its focus listener calls viewModel.isValidEmail() before runCheckUserAvailable(). Both calls assume API shapes that have probably changed. The other fragments show the same kind of drift in both directions: getters becoming properties, such as application, activityOrFail and isInitialized, and properties becoming methods, such as getKey(), isNameFieldVisible() and isUserProfileUpdated(). So I match each call to whatever the target now declares rather than applying one blanket rule. I still need to confirm that appFromContext resolves from the fragment as a receiver, and that isValidEmail is now a property.

The behaviour must stay the same. Availability is checked only when the field loses focus and holds a valid address, and initialisation still runs once behind isInitialised. I will look through the rest of the file for other callers of these helpers. A test should pin down three things: no availability request on partial or invalid input, one request when a valid email loses focus, and the prefill from the signed-in user, with no prefill when there is no user info.